In WriteWordsActivity, the field that holds the current page's correct/wrong mark is named iv_Right. It sits right next to another field called ivRight, so the two are easy to mix up when reading the answer-checking code. The local request variable that submits results is called wordListReq, even though it posts answers and does not load a word list. Other study activities have the same misleading request name, and some also carry odd names like bundele1 or studyList. These fields and variables should get clear names that say what they hold. Behaviour must stay exactly the same.

The activity declares three ImageView fields: ivPhoto, ivRight and iv_Right. In the answer handler, the one that actually gets used is iv_Right. It is looked up with viewPager.findViewWithTag("right" + mPosition). When the input is non-empty it is made visible. It then gets msg_wrong or msg_right. In the wrong-answer case it is hidden again inside the delayed runnable. Anyone reading this has to look closely to tell iv_Right from ivRight, since the only difference is an underscore. That near-collision is the whole problem here. Nothing is functionally broken.

I'll rename iv_Right to rightImg. The name is distinct from ivRight at a glance and still tells you it is the right/wrong indicator image. Renaming ivRight instead would be riskier. I'd have to track down every place it is used, and I haven't checked what it is bound to. The underscored field is the odd one out, so it should be the one that moves. The field is only read and written in this handler and its runnable, as far as this method goes. Even so, I'll search the class for any other reference before renaming, so the compiler doesn't flag a leftover use.

In the result-commit method, the local JSONPostRequest<BaseModel> named wordListReq really posts errorWordArray and orignWordArray to Urls.COMMIT_RESULT_URL. The name makes it look like it fetches a word list. I'll call it request. That is simple and matches what it does. The same copy-pasted block appears in ListenWordsSpellingActivity, WordSpellActivity and SelectImageActivity. I'll rename it there too so all four read the same. While I'm at it, I'll fix bundele1 to bundle in SelfSelectModelActivity, including the Javadoc comment that mentions it. In TeacherSelectModelActivity I'll rename studyList to studyMode, since it holds a single StudyMode rather than a list. Each rename touches only local variables or private fields, so nothing outside these classes depends on the names.

There are a few things to keep an eye on. The rename must not change the lookup tag: it stays "right" + mPosition, and the view tags set elsewhere depend on that string. The anonymous Runnable captures the field, not a local, so renaming the field keeps the deferred setVisibility(GONE) pointing at the same view. I'll leave the duplicated layoutImgWord.setVisibility call and the misspelled orign keys untouched. The keys are request parameter names the server expects, and this change is about naming only.

No test should see a difference. Behaviour checks should show the same results as before. A wrong answer still shows msg_wrong, reveals the word layout, and clears the input and hides the mark after the delay. A correct answer shows msg_right and advances mPosition. Committing still sends the same parameters with the same progress message. A clean compile across all six activities is the main confirmation that no reference was missed.